Three composables in the app-routing UI have names that contradict what they render, and it keeps misleading whoever reads or calls them. The function that draws the per-app routing list is named as though it were the checker screen, which already has its own function. The one that shows the DNS-blocking editor is named as a settings screen. The one that lays out a single proxy profile as a card is named as a dialog. Please rename them, and their doc comments and call sites, so each name says what the function draws. Behaviour must not change.

Right now `CheckerContent` takes a content padding and an `AppsViewModel`. The class-level comment says it reads app, settings, profile, search and VPN state and derives the visible list, the used and active profile id sets, and a routed-app count. That is the apps screen. `CheckerScreen` is a separate function with its own `CheckerViewModel.factory`, and its doc even says "As in CheckerContent". So a reader meets two "checker" names and only one of them is the checker. `settingsScreen` is documented as rendering `SettingsContent` plus an `IpAddressField` for `ipAddress`. The field it edits is probably the DNS block response address, so the screen is really DNS blocking. The doc on `ProfileDialog` already admits the problem with "Whatever its name": the function lays the profile out through `s5_2.c` with card colors and is not a dialog.

The cause is only naming. Nothing in the bodies is wrong, so I am renaming and changing no logic. The new names are `AppsScreen`, `dnsBlockingScreen` and `ProfileCard`. I also considered leaving the old names in place and adding correctly named wrappers that forward to them. I decided against it. Wrappers would leave two names for each composable, and the restart lambdas would keep calling the old one, so the confusion would stay. A straight rename keeps the parameter lists, the `changed`/dirty bit handling and the `composer.X`/`startRestartGroup` keys (-472668874, -1842302029, 658296263) exactly as they are. That matters, because those keys identify the groups at runtime.

Every call site has to move in the same step. `SimpleComposable` calls `CheckerContent` with 48. `UpdateLambda` is the restart lambda that reruns it, and both its call and its comment need updating. `ScreenComposableRoute` and case 4 of `ScreenLambda` call `settingsScreen`. `ProfileItemContent` and `ProxyFormContent` call `ProfileDialog`, and the first also mentions it in its class comment.

The locals in `ScreenLambda` case 4 are wrong too. `innerPadding2` holds the `HomeViewModel`, `onOpenProfiles` holds the padding, `onOpenTester` holds the callback and `onOpenSettings2` holds the `AppsViewModel`. I'll give them names that match their types and their slots in the call. The callback is probably a back action, so `onBack` fits.

The restart lambda is the edge case to watch. If `UpdateLambda` pointed at a different function from the one that registered it, recomposition would rerun the wrong body. So the restart path and the direct call must name the same function. Inside `dnsBlockingScreen`, the comment about saveable state from `StateInitializer` and the method doc should name `DnsBlockScreen` and `dnsBlockResponseIp` instead of `SettingsContent` and `ipAddress`, so the docs match the content. I also still need to check for string or reflective references to the old names elsewhere in the project, such as navigation routes or test tags. The compiler will not catch those.

Compilation is most of the check here, because any call site I miss will fail to build. Beyond that, a test should confirm that the apps route still shows the app list with its routed count, and that the DNS-blocking route still shows the IP editor when the show flag is set. It should also confirm that profile rows still render as cards with their four callbacks wired. Finally, recomposition after a state change should still redraw the apps screen, which exercises the restart lambda.